Lazily initialised fields in BaseActivity, and in other base classes, view models and adapters, are built with an unclear helper, com.bumptech.glide.e_2.M, and typed as Lazy2 from packages such as lazy or core. These should use Kotlin's standard lazy delegate type so the code is readable and consistent across modules.

Right now BaseActivity declares lifeHolder and loadingDialog as Lazy2 and builds them with com.bumptech.glide.e_2.M, which gets LifeHolderInitializer.INSTANCE and a BaseActivity$loadingDialog$2 bound to this. The imports lazy.Lazy and lazy.Lazy2 point at a wrapper whose meaning is unclear, and a Glide-namespaced factory is an odd place for lazy initialisation. The initialisers already look like the zero-argument function objects that kotlin.LazyKt.lazy takes, so I'll switch to kotlin.Lazy and LazyKt.lazy. I won't add another local wrapper, since that would just repeat the same confusion. The doc comment says lifeHolder is created on first access and reused between onCreate and onDestroy. The default synchronized lazy keeps that single-instance guarantee.

Callers of these fields use whatever accessor Lazy2 exposes, probably getValue, and that still needs a check against kotlin.Lazy. The same swap is needed in BaseFragment, BaseSplashActivity, ApiCaller, the view models, SightBeadAdapter, HeroListActivity, WebViewActivity and PerformanceFragment. A test should check that repeated access to lifeHolder returns the same instance.